When the user-action report is sent with a flag and body that were already built, the events collected since then are wiped, so later actions are lost. A response the server does not accept also drops events that were never stored, and the last user action can be sent again. Every event should be reported exactly once.

Today `sendUserAction` calls `StatsCollector.clearEvents()` in both the response and failure callbacks, whatever the input. When the caller passes its own `flag` and `userJson`, the request has nothing to do with the events held by `StatsCollector`, so clearing them throws away newer events. I capture `fromEvents` (true when `userJson` or `flag` is null) before `flag` is reassigned, and clear only in that case. There is a second gap in the response callback. When the server does not accept the batch, nothing is saved, yet the events are cleared. The comment says records "stay for sendPendingRecords", but event-built records may never have been stored. So that branch needs `saveIfMissing(saveFlag)`, and it must run before the clear, just as the failure path's comment requires.

In the caller, `sendUserAction` is reset after sending, but `userAction` is not, so a stale value could be reused. Resetting it to "" probably fixes that. Tests should check that a caller-supplied flag and body leave collected events alone, that a rejected event batch gets saved under its flag, and that an accepted batch has its records deleted.